The app's clock helper has a name that says little about its role, and callers reach it in several ways: static getters, Kotlin property access such as `cachedTime`, and calls through `instance`. This makes time-dependent code hard to follow and hard to point at a controllable clock. Every caller should go through one clearly named time source and use explicit getter calls, with no change to how timestamps, day differences or dates are computed.

In `DateHelper`, `getCurrentMinDate` subtracts `TWO_HOURS_MILLIS` from the cached device time. `formatToday` subtracts the same offset from the live time. `getNow` divides the live millis by 1000, and the day-difference routine subtracts the live millis from the parsed future date before dividing by `MILLIS_PER_DAY`. All of these call `DeviceTimeHelper`. I'm moving every call to the renamed time source and keeping each method's semantics exactly as they are: cached stays cached, live stays live, and both the offset and the seconds conversion stay put. That keeps the existing comment about the cached-versus-live difference accurate.

I'm renaming rather than adding a typealias or a thin wrapper, because either of those would leave two names for one clock. The other call sites also need their imports updated, and their property-style reads turn into explicit `getCachedTime()` and `getCurrentTimeMillis()` calls. Some callers still go through `instance`, so I need to check that the provider exposes both the static and the instance forms. A few stray references, such as `DateUtils.getNow()` and the nested `GlobalPrefs` holder, get tidied in the same pass. Tests should fix the provider's time and check three things: `getNow` returns that time divided by 1000, `formatToday` reflects the time minus two hours, and a past date gives a day difference of 0.